The dispatch runnable's timeout branch for Perfetto profiling, and its first-frame branch for app start metrics, reach into Sentry Android internals through short, meaningless member names. Nobody can tell what they do, and any change to the library's internals breaks them. I want these branches to address the profiler and the app start metrics through their real, descriptive member names. The behaviour must stay the same: on timeout, warn, hand the waiting listener a null result, and mark the chunk as not recorded. The aim is code that can be reviewed and kept up.

Today case 4 casts the target to `f1`. Under the lock held in `e`, if `g` is non-null, it logs a warning through `a.d`, calls `g.accept(null)`, swaps `g` for a new `e1(profiler)` and flags the timeout. Outside the lock, only when it timed out, it reads `i` and calls `a(c.NOT_RECORDED)` on it if present. Case 5 just calls `d()` on `performance.f`. What those letters mean is unclear. That is the real problem: the branch is bound to one internal layout it cannot describe. In the sibling runnable, case 5 goes further and copies the aggregator's whole setup of thread, slot mask, listener and weak reference. I want both places to state intent by name.

The library's members are not public API, so I can't add accessors. Instead I look them up by name through the shared field helper: `profilingResultLock`, `resultListener`, `logger` and `chunkRecord` on `PerfettoProfiler`, and `onFirstFrameDrawn` on `AppStartMetrics`. The replacement listener becomes a lambda that calls `deleteTraceFile`. That is probably what `e1` did, but I need to confirm it before relying on it. In the other runnable I delegate to `aggregator.add(activity)` rather than re-copying the aggregator's internals.

The order of operations has to survive. Synchronizing on the object fetched from `profilingResultLock` only works if it is the same instance the profiler locks on, which needs checking. The check and swap of the listener stay under the lock. The chunk state is set outside it, and only on timeout. A null `chunkRecord` is still skipped. A renamed field should fail loudly, not pass silently. Tests should cover four cases. On timeout with a listener present, the warning is logged, the old listener gets null, a later file handed to the new listener is deleted, and the chunk becomes NOT_RECORDED. With no listener, nothing changes. Case 5 must trigger `onFirstFrameDrawn`.